The battle screen now runs on a y-down stage (origin at the top-left), but the battle logic still places things as if y pointed up. Actors stand on a ground line near the top of the screen. Damage and crit numbers land at or below the feet instead of above the head. Hit and transformation flashes sit outside the bodies. Coins and dropped items spawn in the wrong place. The finger swipe checks a box that does not cover the enemy's body, so a slash across a monster can miss. Everything in battle should again line up with the actors as drawn.

Right now the battle logic assumes y grows upward. `GROUND` is 110, which puts the feet low on a y-up screen. Every vertical offset is measured from the feet: the damage number's top is `getY() + getBoxHeight()`, the hit effect is at `getY() + getBoxHeight() / 2`, the exp number is 40 above the head, coins and items come out at `getY() + 60`, and the alien's hurt flash is at `getY() + 70`. The swipe box in the slide check starts at `getY()` and extends `getBoxHeight()` upward. On a y-down stage each of these mirrors across the feet. Numbers and effects end up below or inside the actors, and the swipe box hangs under the enemy's feet.

I want to keep the y-down convention and fix the logic to match it. Putting a y-up layer back just for battle would be the other route, but the pop-ups are already moving to y-down (their close button now sits at `page.getY()`, described as the top edge). A single convention across the stage is easier to reason about. So `GROUND` moves to 340, still measured at the feet, and bodies extend upward from it by subtracting.

Each placement gets flipped. The enemy body spans from `getY() - getBoxHeight()` to `getY()`, so its centre is at `getY() - getBoxHeight() / 2`. On a y-down stage a number drawn at y hangs downward from that point. If I start it 30 above the head, at `getY() - getBoxHeight() - 30`, it ends over the head instead of overlapping it. That depends on the number sprites being no taller than about 30, which I should probably confirm for the crit label too. The exp number goes 70 above the head so it clears the damage number. Coins and items burst from `getY() - 100` around the lower body and then fly up and fall. For the alien, the hurt number moves to `getTop() - 30`. The flash at a hard-coded +70 gets replaced by a body-centre accessor on the alien. That way the hurt flash and the transformation flash in `GameControl.showAlienChange` both follow the body, with no second copy of a magic offset.

The swipe hit test matters most for play. `Intersector.intersectSegmentRectangle` compares the swipe points, which are in stage coordinates, against the box. The box therefore has to be the body in stage coordinates: x starting at `getX() - width / 2`, y starting at `getY() - getBoxHeight()`, with the same width and height. The 300 ms per-enemy cooldown and the damage formula stay as they are.

Other places need a look. Anything else that reads `GROUND` or adds offsets to actor y probably needs the same flip. This includes how `GameAssist` animates numbers, gold and items after spawning them, and how the alien computes its top. The pop-up screens are being reworked in the same spirit, so their content now hangs from `getTop()` minus an offset.

In the battle test, the swipe path should run through the body, so it drags at `target.getY() - 60` rather than +60. The test should still register a hit. For damage numbers, the test should assert that each new number actor has a positive height and that its bottom edge, `getY() + getHeight()`, is at or above the enemy's head at `enemy.getY() - enemy.getBoxHeight()`. That check pins both the direction of the flip and the 30-pixel lead, for plain and crit numbers alike.